The NEEQ issuance info view's setStockData only accepts the trade module's TradeStockInfo bean. Callers holding the shared base StockInfo cannot use it, which ties this view to the trade package. It should take the common base stock bean, with behaviour unchanged.

Today StockFXGPInfoView.setStockData(YaoyueInfo info, TradeStockInfo stock, int tradeType) calls reset(tradeType) and returns early when either info or stock is null. The only dependency on the trade module is that parameter type and its import of com.obnonia.hstrade.trade.bean.TradeStockInfo. The view sits alongside base classes such as YaoyueInfo from com.gallenor.base, so I am switching the parameter to com.gallenor.base.bean.StockInfo. I am not keeping an overload for TradeStockInfo, because that would keep the cross-module import this is meant to drop. I still need to confirm that every field the method body reads on the stock also exists on StockInfo with the same meaning.

The null guard and the reset-first behaviour stay as they are. Callers, probably GZFXSBFragment among them, must pass a StockInfo, so I will check each call site and convert where it holds a TradeStockInfo. A test should check two things. A null info or stock leaves the lines cleared after reset. A populated StockInfo fills the same lines as before.